The share-face fragment is out of step with its presenter and view contract. It still calls a setter to record that the user scrolled the faces carousel, and it accepts nullable stickers, as if a missing sticker were normal. It should match the current presenter API and take four real stickers.

At present the `DiscreteScrollView` scroll listener calls `presenter.setUserScrolledFaces(true)`, which reads like Java-style access. `setInterfacesStickers` accepts four `Sticker?` values and hands each one unchanged to `stickerView1` through `stickerView4`, and its doc comment says a null sticker goes straight to its view. The presenter now probably exposes the scrolled flag as a Kotlin property, `isUserScrolledFaces`, so the fragment should assign to it directly. The stickers should become non-null. That puts the "no sticker" case in the presenter instead of leaving each sticker view to handle null, and the doc comment about passing null through goes away.

`ShareFaceMvpView` has to declare the same non-null signature, or the override will not compile. I still need to check every caller of `setInterfacesStickers` to confirm that none can produce null. I also need to see whether `setSticker` on the sticker view still needs a nullable parameter for other callers. A test should pin down two things: scrolling sets the presenter flag to true, and four non-null stickers reach the four views in order.